The icon loading in NewAdministrationAdapter's item binding calls Glide and RequestOptions through short, unclear method names (B0, t, i, e1, a, a1) instead of the library's public API. It should use Glide's documented calls, consistent with the other adapters, so the code is readable and compiles against the real library.

Right now the adapter builds a RequestOptions, sets the default icon with B0(R.drawable.ic_icon_default), and loads the menu icon with Glide.t(context).i().e1(url).a(options).a1(iconView). Those names don't match Glide's public surface, so the code is hard to follow and probably won't build against the normal dependency. The same pattern shows up in AdministrationAdapter, ServiceAdapter, HsFragment, DetailAdapter and the image adapters, so I'm migrating them all together. Going by the sibling files, B0 maps to placeholder, t to with, i to asDrawable, e1 to load, a to apply and a1 to into.

I'm keeping the behaviour identical. The URL still goes through ImageUtils.toFullUrl, and the placeholder is still ic_icon_default. I'm not touching the viewType 0 cast to CountViewHolder. I'm also keeping the separate RequestOptions object rather than inlining it, to stay close to the current code. A check should confirm that the adapter compiles and that a row with a missing or slow icon still shows the default drawable.